Tapping Basket, Search or Messages in the menu opens the next screen at once, while the menu transition is still running. These screens should open after the usual transition delay. Theme setup at the end of screen setup should also go through the app's shared deferred-start path, so both behave the same way.

Today `finishSetup` calls `applyTheme()` directly. In the menu click switch, the "BASKET", "SEARCH" and "SHOPNEY_MESSAGE" cases call `startActivity` right away with the class from `Utils.getActivityClass(menuItem, false)`. That start is not deferred, so it does not wait for the transition. I want to use `DispatchRunnable` from `app.dispatch` in both places. For the three menu cases, I post a runnable built with the target Intent to a main-looper `Handler` with `postDelayed(..., transitionDelay)`. For `finishSetup`, I build one with a null Runnable and run it at once. My understanding is that the null-Runnable form applies the theme, but I still need to check that it calls `applyTheme` rather than doing nothing. I need to confirm that `Handler`, `Looper` and `transitionDelay` are already available in this class.

Edge case: the activity may finish before the delayed post runs, and the dispatch should then avoid starting a screen from a dead activity. That needs checking inside `DispatchRunnable`. A test should tap each of the three items, advance the main looper past the delay, and assert that the expected activity is the next one started. It should also assert that nothing has started before that. Another test should check that the theme is still applied after `finishSetup`.